Java callers that refer to composable lambdas by the readable name composable.ComposableLambda cannot hold or cast the existing lambda holders (class d) to that type today. I want the holders to satisfy that name too, so such code compiles and runs against the real runtime lambda.

Right now d is built from a runtime ComposableLambda, produced by composableLambdaInstance(key, tracked, BlockAdapter.of(block)). It implements the runtime's ComposableLambda interface by delegating to that lambda, so every invoke reaches the real restart group, skipping and invalidation. Nothing makes d an instance of the readable-named type, so a cast to composable.ComposableLambda fails. That interface is a bare Java interface extending androidx.compose.runtime.internal.ComposableLambda with no members of its own.

The simplest fix is to list composable.ComposableLambda as an extra supertype on d. Its methods are all inherited from the runtime interface, which the `by lambda` delegation already covers, so nothing new needs implementing and dispatch is unchanged. Wrapping d in a separate adapter would break identity and double the indirection. I also extend the class doc to name the new type. A test should check that a d made through the public constructor is an instance of both interfaces and that invoking it through the readable type still calls the block.